The socials screen's setup code declares and looks up a TextView for every link row (website, shop, kits, accessories, clothes, Facebook, Instagram, Twitter, YouTube, TikTok, Telegram, tickets, Viber), but none of those references are ever used. This is dead code that adds clutter and lint warnings. It should be cleaned up so the screen looks and behaves exactly as it does now.

In SocialsFragment, after finding the LinearLayout rows such as layoutTickets and layoutViber, the code fetches thirteen TextViews into locals named tvWebsite through tvViber. The uppercase conversion that follows does not use those locals. It calls setTextUpper(rootView, R.id.tv_website) and similar, passing the root view and an id, so it looks each view up again by itself. The locals are therefore probably never read, which is why they show up as unused-variable warnings. I'll confirm that by searching the rest of onCreateView before deleting anything.

The cleanest fix is to drop the local declarations together with their comment and keep the id-based setTextUpper calls as they are. The alternative would be to change setTextUpper so it takes a TextView and pass the locals in. That touches every call site and gains nothing, because the helper already does the lookup. The only other thing to check is whether the TextView import is still needed. There is no new behaviour to test. Building the project and checking that the labels still show in uppercase is enough.